When the invoke faults panel loads an invoke instruction that has no catch-all fault, the read-only XML data field and submap field still show whatever text was there before. This can be left over from a previously shown instruction and is misleading. Both fields should be blank in that case.

The panel fills m_XMLDataField and m_submap only when getCatchAllFault() on the VWInvokeInstruction returns a non-null VWFaultDefinition. It uses m_parent.setTextField with the fault message and fault map name. When the fault is null, nothing touches either field, so they keep stale text. The existing comment even says so. If the panel is reused across instructions, an instruction without a catch-all fault appears to have one.

I'm adding an else branch that calls setText("") directly on both fields. I'm not routing through m_parent.setTextField with an empty value because I'm unsure how that helper treats empty or null input, and a plain clear is unambiguous. I'll update the comment to match. The non-null path and the later getFaults() handling stay as they are.

A test should load an instruction with a catch-all fault and then one without. It should assert that both fields end up empty, and that the first load still shows the message and map name.